When I search for users on the add-friend screen and then quickly search again, results from an earlier query can arrive late and replace the newer ones. A failed search can also leave the previous query's users on screen next to the "no data" state. The list should always reflect only the latest search.

Right now each non-blank query launches a new coroutine in viewModelScope and calls friendApi.searchUsers. Nothing tracks the earlier coroutines, so overlapping searches race. Whichever response finishes last wins, and it may be a stale one. I'll keep a reference to the running search job and cancel it before starting a new one. That is simpler than tagging each response with its query and comparing them. It also stops the wasted work, assuming searchUsers is a suspending call that honours cancellation, which probably holds for a Retrofit-style API. The blank-query early return stays as it is and does not cancel anything.

Cancelling brings in a catch: the catch-all on Exception would swallow the CancellationException. The cancelled job would then write isNoData = true over the new search's loading state. So I rethrow CancellationException before updating state. In the real error path I also clear users to an empty list, so the old results do not linger beside the no-data flag. Tests should check that firing two searches in a row leaves only the second query's results, that a cancelled search leaves no error state, and that a failure empties users.